The animation and state-reading code carries casts that add nothing, for example wrapping an animated value in (Number) before calling floatValue(). They clutter already dense Compose code and hide the real types. Remove them without changing any behaviour.

In this file, the AI progress dot reads an infinite animation's phase through q.d_2.f(...).q_3.getValue(). It casts the result to Number, calls floatValue(), and turns the 0..1 phase into a 0..1..0 cosine wave for pulse. The cast only makes sense if getValue() returns a raw Object. If the state holder is typed, and it probably is a float-typed state here, the cast is noise. Dropping it leaves the floatValue() call and the arithmetic exactly as they are, so the pulse value stays the same. Before removing it I still need to confirm that the return type is really a Number subtype, because if it is Object the code stops compiling.

The same kind of cleanup belongs in the other places with this pattern: the route motif progress, the scan phase, the sheet offsets, the pager's scroll position, the category-group loop and a redundant (float) on Math.abs. Nothing here needs a behaviour test. What has to hold is that everything still compiles and the animations render unchanged.